The nested enum that drives the status overlay in `StatusView` is being renamed from `StatusState` to `StatusViewState`. This every-day test report screen still imports and uses the old name, so it no longer compiles against the updated view. The screen should keep its current behaviour: loading while fetching, error on a network failure, the empty state for an incomplete response, and hidden once filled. It just needs to refer to the enum by its new name, like the other screens that use `StatusView`.

Today `EveryDayTestReportActivity` imports `StatusView.StatusState` and passes its constants to `statusView.setStatus` in four places. `loadData` sets LOADING before picking network or cache. The failure callback sets ERROR and does not fall back to the cache. The response handler sets NOTHING when `res`, `res.res`, `res.res.list` or `res.res.info` is null. The last step of filling the views sets INVISIBLE. The enum now goes by `StatusViewState`, so the import and every one of these references break.

The fix is a plain rename at each use site. I'm keeping the short imported form this file already uses, not switching to the qualified `StatusView.StatusViewState` form some fragments use. Either works, and keeping the local style means less churn. I'm not adding an alias or a compatibility constant on the old name. Callers like `ExamReportActivity`, `AnswerQuestionActivity` and the school collection fragments are moving to the new name at the same time, so keeping both names would only leave two ways to say the same thing. The constant names LOADING, ERROR, NOTHING and INVISIBLE stay as they are, so no state mapping changes and the comments about when each state appears stay accurate.

Other callers of `setStatus` across the project probably still need a search for any leftover `StatusState` references. There is no behaviour to test beyond the build. A quick manual check that this screen still moves through loading, error, empty and hidden as before is enough.